Several request-building methods in GirlModel use parameter names that don't describe what is actually sent. The second id that details passes into GirlDetailsRequest is labelled girlId/userId, and updateImg's parameters are called userId, imageUrl, situation and oldImageUrl. The list passed to change is called tabsLabel. Anyone calling these methods has to guess which value goes where, and the names invite putting two Strings in the wrong slots. The parameters and the comments beside them should say what each value really is. What the server receives should not change.

Right now details, updateImg and change in GirlModel pass their arguments straight into GirlDetailsRequest, UpdateImgRequest and ChangeRequest in the order they arrive. The plumbing itself is fine. The trouble is the labels. details calls its two ids girlId and userId, and the slots it fills appear to be a user id and a coach id. updateImg says userId, imageUrl, situation and oldImageUrl, but the request seems to expect a picture id, a picture URL, a type and the user id. change calls the list tabsLabel, but it holds interval statuses. The comment on updateImg even warns that imageUrl and oldImageUrl are both Strings. That warning describes fields that don't match what is sent, so it misleads the reader instead of guarding them. Before I settle the names, I still need to check them against the request classes' own fields.

I'm going to rename and not reorder. Existing callers probably already pass the right values in the right positions, since the request objects are built positionally. Changing the order would quietly swap values for every caller, and that would break things at runtime without any compile error, because the ids and the picture URL in those slots are all Strings. Renaming leaves the bytes on the wire exactly as they are today and only fixes what a reader sees. The doc comments move with the names. The updateImg comment now lists picId, picUrl and userId as the Strings to keep in order, and says type is passed through unchecked. The change comment now refers to intervalStatusList.

GirlPresenter should follow so the names match along the whole call chain. Its updateImg currently takes user, girl, index, img, and its change takes array; both get the new names. While I'm in the presenter, I'll also make OssUpload read clearly. name becomes filePath and uconty becomes objectKey. The separate finalUconty copy only existed for the inner callback, so I'll drop it and make sure the callback reads objectKey instead. Callers in the views probably also need a look, to confirm the values they pass really line up with the new meanings.

A test should pin down that ordering, since nothing else changes. It could capture the request object each method builds and check which field each argument lands in. For updateImg that means picId, picUrl, type and userId. For details it means userId and then coachId. For change it means the long bounds and the list. A null or empty intervalStatusList should still reach ChangeRequest as given.